The remove-services dialog builds its rows from the campaign's services through an accessor that no longer fits the campaign API. The rest of the add/swap flow already reads a campaign's added free services another way. The dialog should list the services the user has actually added, consistent with the search results and the add dialog, so a swap removes the right one.

Right now RemoveServicesDialog copies campaignManager.getCurrentCampaign().getCampaign().getServices() into a HashSet. It then builds one REMOVE row per entry, and picking a row swaps that service out for serviceToAdd. Elsewhere the code has moved to the campaign's getFreeServices(). SearchResultsRunnable now filters already-added services through getCampaign().getFreeServices(), and AddServiceDialog adds through getCampaign().addFreeService(). The remove list should read the same collection, or the dialog may offer services that aren't really in the user's added set. So I switch the accessor to getFreeServices() and keep the rest as it is. The HashSet copy still drops duplicates, and rows still come out in an unspecified order, which the existing comment already warns about.

The new AddServicesTest fills up the adds through ServiceSwapper and then taps a further service, which should lead to this dialog. A test here should pin down two things. The rows should match exactly the names returned by getFreeServices(). After picking a row, that service should be gone and the new one present.